The camera-rig code in TakePicManager has accumulated noise that makes it harder to read and review. The BLE notification callback works out a UUID and a hex string and then throws both away. The Y-angle checks write -90 as "0-90". Several entry points make a singleton lookup whose result is never used. The step machine reaches its own movement helpers through the singleton accessor instead of calling them directly. I want this tidied so the motor logic is easier to follow. The frames sent to the device and the order of moves must not change.

Right now, onCharacteristicChanged in TakePicManager calls characteristic.getUuid() and BluetoothUtils.bytesToHexString(characteristic.getValue()), discards both results, and then passes the raw value to handleData. Those two calls do nothing except cost a conversion on every notification. They are also the only reason the BluetoothUtils import is there. TakePicManager1 has the same pattern, along with some "x==50?true:false" style conditions, so I'll clean both classes the same way to keep them consistent.

In the Y-handling branch the conditions read "y != 0-90" and "y<0-90", and the back move is stepBackY(0-(y+90)). These are just -90 and -(y+90) written awkwardly. I'll write them as plain negative literals and a unary minus, which is the same arithmetic and reads as the bound it really is. The comparisons stay the same: not equal to -90, less than -90, and the separate y>90 and else branches keep their current form.

step(), pre(), stepRelease() and stepRelease1() each begin with a bare getIntance() call. These are instance methods, so by the time one runs there is already an instance, and the return value is ignored. The call probably only makes sure the singleton exists. I'll drop it. The DataColl.getIntance() calls that follow stay, because those do real work: they set step and kick off getByteCode.

Inside the step machine, every move is written as TakePicManager.getIntance().stepX(...), stepBackX, stepY or stepBackY. The alternative is to keep those fully qualified and only trim elsewhere, but the repeated accessor buries the angles, which are the part a reader actually needs to check. I'll call stepX, stepBackX, stepY and stepBackY directly. Before doing that, I still need to confirm how these helpers resolve from inside the step-machine class: whether they are static, or reachable through an enclosing instance. The unqualified call has to reach the same methods, and it must not quietly skip a lazy initialisation that matters. If that cannot be shown, the qualified form has to stay. The three byte-frame builders, the three-argument getByte, its allR counterpart and getByteRealease1, each build a local array and return it straight away. I'll return the array literal directly. The six bytes keep the same order: 90, direction, speed, high byte, low byte, 60.

There are edge cases worth keeping in mind even though nothing is meant to change. y exactly -90 still falls through to no Y move. Values below -90 and above 90 still take the two stepBackY branches. In the step machine, the expressions like "360 / DATAUtil.getIntance().mid % 360" are left exactly as they are, including the precedence the existing comment calls out, as are the divisor-zero guards on stepAngle. The scripted 10–54 pattern and the 61–64 preparation run keep the same angles and directions. Only the way the helper is reached changes.

A test should pin the outputs rather than the syntax. For a fixed sudu and allR/allR1, the byte frames from each builder should be compared byte for byte at a few angles, including ones whose unit count goes past 255 so the high byte is used. Driving the step machine from step 0 through a release with a fake writer should produce the same sequence of frames as before. The same goes for pre() through 61–64 and for the angle dispatch at y below -90, at -90, between, and above 90. In TakePicManager1, the 50/51/52 release chain should still call stepRelease1, log, or write the fixed 90° Y frame as it does today.